The update service downloads the new APK into the root of shared external storage. That area needs storage permission and may be unavailable on newer Android versions, so updates can fail to download. Progress notifications also almost never refresh during a download. Both should work.

Right now UpdateService builds the download directory from Environment.getExternalStorageDirectory(). That writes a randomly named APK into shared storage, which depends on permissions and storage access that newer platforms restrict. The app's own cache directory needs no permission and is always writable, so I'm switching to getCacheDir() and dropping the Environment import. The catch is that the installer still has to be able to read the file. Whatever hands the APK to the package installer, probably a FileProvider configuration, needs a look so that it exposes the cache path.

The throttle in onProgress has its own bug. It resets `time` on every callback, so when callbacks arrive more often than every 50 ms the elapsed-time check never passes and the notification barely updates. I'll reset `time` only after a notification is actually posted. A test should feed progress calls closer together than 50 ms and check that updates still go out at about that interval.